The after-play screen does not build. The level-change, boring and rating dialog callbacks call methods on AfterPlayActivity that either don't exist under those names or are private. They also read the activity's current tab indexes, which are private too. On top of that, the suggested-lesson and by-level lesson lists can contain null entries, and these don't fit the screen's non-null recommendation list. The screen should compile again and behave as before: the callbacks should refresh the level title, reload the level or boring recommendations for the tab last chosen, and submit the rating. Null lessons should never reach the recommendation lists.

AfterPlayActivity keeps the last tab chosen in recommendType and dislikeType. Both are private. The loaders loadLevelRecommendations and loadBoringRecommendations are private, and so are submitRating and updateLevelChangeTitle. The separate callback classes talk to the activity from outside, though. AfterPlayLevelCallback calls refreshLevelChangeTitle and startLevelRecommendations with activity.recommendType. AfterPlayBoringCallback calls startBoringRecommendations with activity.dislikeType. AfterPlayDialogCallback calls submitRatingFromActivity. None of those names match anything in the activity, and the fields the callbacks read are private, so those classes can't compile against it.

I could add wrapper methods under the names the callbacks expect, but that only duplicates entry points that already exist and are documented. Instead I will drop the private modifier from the two type fields and the four methods, and point the callbacks at the real names. The level callback then calls updateLevelChangeTitle and loadLevelRecommendations(recommendType). The boring callback calls loadBoringRecommendations(dislikeType). The dialog callback calls submitRating. This exposes more of the activity than before, but it is limited to what the callbacks actually use. Making the fields public also makes them writable from outside, which I accept for now.

The second problem is typing. LessonManager().getSuggestedLessons and getLessonsByLevel probably give back lists whose elements are nullable. Passing them to addAll on an ArrayList<Lesson> is therefore a mismatch. One fix is to change those LessonManager signatures, but that ripples into every other caller, and I'd need to check whether nulls really never occur there. Another fix is an unchecked cast, but that would let a null into the adapter and fail later, far from the cause. Filtering with filterNotNull at each call site keeps the list non-null and leaves LessonManager alone. That applies to the type-0 branch and the empty fallback in loadCompleteRecommendations, loadLevelRecommendations and loadBoringRecommendations.

Filtering first slightly changes what the cap of 4 means. The subList(0, 4) now takes the first four non-null lessons instead of the first four slots, and that is the better behaviour. If every returned entry is null, the type-0 branch adds nothing. The existing isEmpty check then runs the fallback, which filters the same source and may still end up empty. The lists are then posted through uiHandler as before. The loading dialog is still shown before the executor runs and hidden in the post, so an empty result doesn't leave it hanging. The tab-1 and tab-2 branches are left as they are, so I'm not touching their element types.

Other call sites in the project are probably drifting the same way; ImportPodcastActivity and LessonAdapter are having their calls renamed in the same pass. Those belong to their own files, and this activity only has to line up with its three callbacks. I still need to check that nothing else calls the old callback-side names. I also want to confirm that loadCompleteRecommendations can stay private, since no callback references it.

A test should check that the level callback's confirm path calls updateLevelChangeTitle and then loadLevelRecommendations with the current recommendType. It should check that the boring callback passes dislikeType through, and that the dialog's onConfirm reaches submitRating. For the lists, I'd stub LessonManager to return a list of seven entries with a couple of nulls. The result should then hold only non-null lessons and no more than four of them. A list made entirely of nulls should come out empty without throwing.